Giant mushroom decoration samples the surface height at the chunk's corner column instead of at the randomly chosen spot. On uneven terrain, mushrooms get placed at the wrong height: buried, floating, or skipped. Height should come from the chosen column so placement matches the ground there.

In decorateBigMush, each of the three attempts picks a column at an offset of 8..23 from x and z. The TilePos it builds, however, takes its y from world.getHeightValue(x, z), the height at the chunk origin. The block checked against SPAWN_BLOCKS at pos.y-1 therefore belongs to the right column but the wrong height. On flat ground this happens to work. On slopes it rejects valid grass, or accepts a block that is buried inside a hill or hangs in the air. The comment even states this, so it was deliberate but wrong. I'll pull the two offsets into posX and posZ first and then ask for the height at those coordinates.

The order of rand calls must stay the same: x offset, then z offset, then the later rolls. That keeps seeds reproducible. The comment needs updating as well. A test should use a world with uneven height and check that stems sit directly on the spawn block at their own column.